The dp-to-pixel helper in `Utils` has a name ending in "Float", but callers use its result in different ways. Some store it in int fields or pass it as int margins and padding. Others use it as drawable radii and stroke widths. The type suffix misleads anyone reading or writing sizing code. We want one plainly named dp-to-pixel conversion used consistently across activities, views and adapters. Every background radius, stroke, margin and padding must convert exactly as it does today, so nothing on screen changes.

In this activity, every `RoundedDrawable.DrawableParams` is built by calling `Utils.dpToPxFloat(this, n)`. That covers the 22, 100 and 8 radii, the 8dp gray region field, and its 1dp stroke. The same helper is called the same way across many other classes. `StickerGroupView` stores the result in an `int spacing`, and `StoreHistoryOrderListRecyclerView` assigns it to `leftMargin`. `AreaAdapter` passes it to `setCompoundDrawablePadding`. A Kotlin activity subtracts it from `dm.widthPixels`. So the "Float" in the name does not reliably describe what callers get or expect, and it reads as a promise the code doesn't keep.

I'm treating this as a pure rename at every call site, with each argument left untouched. The alternative would be a second, correctly named alias alongside the old method. That would leave two names for one conversion and let new code keep picking the misleading one. The helper's declaration in `Utils` has to be renamed to match. I'll also need a project-wide search, since more callers than the ones I'm editing probably exist. Kotlin files matter too, because they reference the same static method.

The edge cases are about types and arguments. Callers pass both int literals (22, 100, 8) and float literals (5.0F, 0f, 26.0F). Whatever parameter type the renamed method declares must still accept both without changing overload resolution. The return type must stay exactly as it is. Otherwise the int assignments, or the `widthPixels` subtraction feeding `pbWidth`, would silently change meaning or stop compiling. The 0f corner case should still produce zero. A test should pin the conversion to the same results as before at a fixed density, for example 8dp and 1dp. It should also confirm that both Java and Kotlin callers still compile against the new name.